The product detail screen has no brand hall entry that logs its clicks. Product managers want taps on the brand hall to be recorded in analytics as UI click events, carrying the UI name and the brand id. Without this they cannot tell how often shoppers move from a product to its brand. The screen should also load a sample for the product's brand whenever the product has one.

The hand-written Dagger component keeps two things in step. One is a set of ViewModel classes the factory knows about, listing the product detail ones such as RelativeProductsViewModel, ReviewHighlightViewModel and ProductDetailTabViewModel. The other is a map from each class to a provider lambda. ProductDetailActivity gets its view models through `by viewModels()`, so a new BrandHallViewModel must be registered in both places. If I miss either, the factory will probably fail at runtime when the activity first touches the property, not at compile time. The new view model takes only a Context, because sendClickLog passes it to AnalyticsLogger.logEvent with a bundle of ui_name and brand_id. So the provider builds it with `s.context()`, in the same inline way PigmentViewModel is built with `s.apiService.get()`.

I could have put the click logging on the existing product detail view model, but a small dedicated class keeps the brand hall self-contained. The activity loads the brand sample through viewModel::loadBrandSample only when brandId is non-null, so products without a brand skip that call. loadBrandSample itself is in the main view model and still needs a look. A test should check that the factory hands back a BrandHallViewModel for that class. It should also check that sendClickLog logs a UI_CLICK event whose bundle holds exactly the given ui_name and brand_id.